The helper frame for Screen1 refers to the main screen's constants only by opaque numbered names like Lit133, Lit1098, Lit1100 and Lit1105. The methods that check whether the web viewer's current URL is "about:blank" are also numbered lambdas. As a result, nobody reading the page-load and progress checks can tell which symbol, number or type list each call uses, or why the two variants differ. I want these references and methods to carry names that say what they mean, with behaviour left exactly as it is. Screen1 is being reworked for readability and tests, and this frame should read the same way.

The frame has two kinds of comparison. The static pair I call notAboutBlank and notAboutBlankAlt pass the web viewer's current URL property and "about:blank" to yail-not-equal?. They differ only in the type list they pass: Lit1101 in one, Lit1105 in the other. The two instance methods, progressGreater and progressGreaterAlt, read the progress field. If it still holds a Package, which marks an unbound variable, they first signal an "Unbound Variable" runtime error naming Lit1098. They then compare the value with Scheme.numGrt against Lit1099 in one and Lit1103 in the other, each with its own type list. The doc comment above the URL pair says the variants differ in "the Lit value", which tells the reader nothing.

The fix is naming, not logic. Screen1 is now written with descriptive static fields, so the frame should point at those names.
- Lit133 and Lit134 become webViewerSymbol and currentUrlProperty.
- Lit1098 becomes progressSymbol.
- Lit1099 and Lit1103 become zero and ninetyNine. I take these from the values the new Screen1 declares and should confirm there before relying on them.
- The four type-list literals become notAboutBlankTypes, notAboutBlankAltTypes, progressStartedTypes and progressFinishedTypes.

I could add a local comment per call instead. That would leave the Lit fields in place and keep the frame out of step with Screen1, so renaming at the source is better. I also reword the doc comment to say the variants differ in the type list.

Renaming the static methods means the dispatcher must follow. Screen1$frame calls them for selectors 519 and 520, so those cases have to call notAboutBlank and notAboutBlankAlt. I should search the project for any other reference to the old lambda names, or to the retired Lit fields, in case something else still points at them.

Edge cases stay as they are, and I must not disturb them:
- an unbound progress still produces the same error text and the "Unbound Variable" tag;
- the ">" and "=" operator strings are unchanged;
- the order of arguments in each list is unchanged.

A test should drive Screen1 through the real activity. It should check three things:
- a page other than "about:blank" is treated as loaded, and "about:blank" is not;
- the progress checks react only when progress is strictly above their thresholds, zero in one variant and probably ninety-nine in the other;
- an unbound progress surfaces the runtime error rather than a crash.